Several feature tests set up their area settings the same way. Each one calls preArea.getServer, parses the first response entry into an EnvConfigInfo and passes it to EnvConfig.applyConfig, copying the same two lines and imports. I want this done by one shared step in the test host, so the tests stay short and stay consistent with how StartActivity applies the area.

Right now KickOutReloginJobTest, PushJobTest and PrivateChatJobTest each repeat the same sequence in their setup. They call FeatureHost.call with the preArea.getServer action, take response_data's first string, turn it into EnvConfigInfo with Gson, and hand it to EnvConfig.applyConfig. KickOutReloginJobTest and PushJobTest therefore import Gson, JSONObject, EnvConfig and EnvConfigInfo only for this step. The comment about StartActivity lives in one test. If the way StartActivity applies the area ever changes, every copy has to be updated by hand.

I'll put one static method on FeatureHost, applyArea, that does exactly that call and apply, and move the comment onto it. Each test calls it instead. FeatureHost already owns call, so keeping it there beats a separate helper class.

PrivateChatJobTest passes the user's token where the others pass an empty string. The helper uses the empty string. This is probably fine for a pre-login area query, but it needs checking. PrivateChatJobTest may still need some imports for other uses, while the other two can drop their Gson, JSONObject and config imports. The existing tests passing unchanged is the check.